The constructors of the init runnables, such as LevelPlayInitTask and AppInitTask, take their routine selector as a parameter named only `i`. A reader has to trace the assignment to see that it picks which routine runs. The parameter names should say what they carry.

Today LevelPlayInitTask's constructor takes request, service, context, helper, listener and then an int called `i`, which it stores straight into the `kind` field. The Javadoc already describes the last argument as the kind. The signature doesn't say this, so IDE hints and call sites show a meaningless `i`. AppInitTask has the same pattern with `(Context context, int i)` assigned to `kind`. The fix is to name the parameter `kind` in both constructors, so it matches the field, and to assign through `this.kind`.

I could also replace the int with an enum or split each class into separate task types. That would change the public constructor shape and every caller, and it goes beyond readability. A rename of the parameter is invisible to callers because Java does not bind by parameter name, so behaviour and binary signature stay the same. I should look for the same `i` pattern in sibling task classes. A compile is the real check. No behavioural test is needed beyond the existing ones still passing.